The download settings tests leave a gap, and one of them can leak state. Nothing in the app ever shows the "new download location" alert, so nothing checks that its confirm button leads anywhere. Today it could silently stop opening the location chooser and no one would notice. The tests should pin down that confirming the alert over the download settings screen opens the location chooser (the dialog tagged 901). Separately, a paid plan set during one test stays in the app's shared dependencies after it. Each test should start as an unpaid member, whatever ran before it.

The download settings test class already covers "Remove all downloads", the Wi-Fi-only switch, and "Choose music location", which opens the chooser as dialog 901. `NewDownloadLocationAlertDialogFragment` has no coverage because no screen in the app shows it. If I want its positive button checked, the test has to show it itself. I build `DownloadSettingsActivity` with `Robolectric.buildActivity(...).setup()` and call `newInstance().show(...)` on the activity's `getFragmentManager()`. That is the platform fragment manager, which is probably what these dialog fragments use. After the main looper goes idle, I click `BUTTON_POSITIVE` on the latest dialog, cast to `android.app.AlertDialog`, and idle the looper again.

The assertion is that the fragment tagged "dialog901" is a `ChangeDownloadLocationDialogFragment`. That fixes the alert's result to the same chooser the "Choose music location" row opens. Checking only that some dialog appeared would be looser. Asserting the folder change as well would repeat the existing chooser test, so I stop at the hand-off. The class comment should say the alert is shown by nothing in the app, so nobody reads the test as evidence of a real entry point.

The second issue is cross-test leakage. `DependenciesManager.get()` outlives each test, so whatever a test sets on the entitlement manager carries into the next one. Order could then change results, for example if a later test assumes an unpaid member. In `@After`, before `StubServer.stop()`, I call `getEntitlementManager().updateEntitlements(Collections.emptyList())` to put the member back to no entitlements. A `@Before` reset would also work. I put it in teardown, next to stopping the server, so cleanup stays in one place, and I add a short comment saying why it is there.

The edge cases are small. The alert is shown over the activity without going through any settings row, so the test depends only on the fragment manager and the looper. If the dialog type ever changes to the AppCompat `AlertDialog`, the cast will fail loudly, and I would rather find out that way.